Several test classes repeat the same setup code. They store a US server entry and make it the current profile, or start the API stub and point the API and connection-test URLs at it. Each class keeps its own copy. The setup should live in one place so the copies cannot drift apart.

In ClickDispatcherTest, the connected() helper builds an Entry with id 1 and the JSON {"c":"US"}, inserts it through SagerRepository.profileDao(), and calls SettingsHolder.setCurrentProfile before it starts ProxyVpnService. CoreTest's stopActionStopsTheService has the same three lines, and ServiceTest has its own private selectServer() in Kotlin. CoreTest, MainScreenTest and StatusTest also repeat the same start-the-server-and-set-two-URLs block. AppsTestSupport already holds static helpers like await and install, so I am adding selectServer and serveApi there. I am not creating a new base class, because the tests mix Java and Kotlin and have different runners and configs.

In this file, connected() calls the shared selectServer() and gains a static import. selectServer returns the Entry, which callers can use or ignore. The helper keeps the same id and country, so the existing assertions should see the same state. No new test is needed. The existing connected-service tests should still reach ServiceState.Connected exactly as before.